MainActivity carries leftover noise that makes it harder to read and review. Several findViewById results are cast even though the call already infers the type. Some names say nothing: the content view is `rv`, the rewarded-ad failure callback's parameter is `i`, and the ad-rotation counter read from preferences is called `type` although it indexes into a threshold cycle. I want the file cleaned up so the names describe what they hold and the redundant casts are gone. Behaviour must stay exactly the same, including when the ad pager is sized and when interstitials show.

MainActivity binds bottomNavigation, coinLabel, adPager and, later inside the banner observer, a CircleIndicator through findViewById with explicit casts. The generic findViewById already infers the type from the assignment target, so the casts add nothing. Neighbouring lines such as balanceLayout and adSection already skip the cast, and other screens are getting the same treatment in this pass, for example previewList in GalleryFragment. I'm dropping the casts so the file follows one style. The field and local types stay the same, so nothing at runtime changes.

The content view is held in a final local named `rv`. That reads like "RecyclerView", but it is android.R.id.content. The anonymous OnGlobalLayoutListener uses it in three places: it returns early while the width is 0, removes itself once there is a real width, and sets the pager height to the width divided by 3.17f. I'm renaming it to contentView everywhere in that block. It has to stay final because the anonymous class captures it. The logic doesn't change. The early return on zero width, the single removal and the (int) truncation all stay, so a 1080 px width still gives 340 px, as the comment says.

In the interstitial path, `type` is read from the show_ad_counter_2 preference, passed to getAdThreshold, incremented, and written back as 0 once it goes above 2. It is a position in the 2, 1, 2 threshold cycle, not a kind of anything, so thresholdIndex is the honest name. I'm renaming the local and the getAdThreshold parameter together so the method signature reads the same as its caller. The comparisons stay as they are: count >= threshold, the reset when the index is > 2, and getAdThreshold returning 2 for 0, 1 for 1 and 2 otherwise. The existing comment about ads on calls 3, 5 and 8 still holds. getAdThreshold is public, but only a parameter name changes, so any callers elsewhere are unaffected. The preference keys are untouched, so stored counters carry over after an update.

onRewardedVideoAdFailedToLoad gets errorCode in place of `i`. The body is empty and it still overrides the RewardedVideoAdListener method, because only the parameter name changes.

I considered going further, for example pulling 3.17f into a constant or replacing the three-branch getAdThreshold with an array lookup. That would touch behaviour-adjacent code in what should be a pure readability pass, so I'm leaving both alone. The same kind of renaming is happening in TimeLeftDialog (coins, extraSeconds, adLoaded), DrawActivity and GalleryFragment. Any callers of TimeLeftDialog.newInstance pass arguments by position, so they still compile, but it's probably worth a glance that each argument order still matches the new names.

Since nothing should change in behaviour, the checks are about preserving it. The project must compile with the casts gone, which confirms the inferred types match. The pager height must still be computed once from the first non-zero content width. The interstitial counter should still show an ad on the 3rd, 5th and 8th calls from a fresh preference state and then wrap. A unit test on getAdThreshold for inputs 0, 1, 2 and an out-of-range value would lock in the 2, 1, 2, 2 mapping cheaply.